The screen extension property is named `downloadManager`, yet it returns the app's `configLoader`. Screens that build the channels, content and user-media interactors read as if they pass a download manager, which misleads anyone reading or extending them. The name should match what is actually passed.

Today the extension on `p<*>` named `downloadManager` simply returns `app?.configLoader`. Every home-style screen imports it and passes `downloadManager!!` into its interactor. That includes ChannelsScreen, ContentScreen, UserMediaScreen and the base HomeScreen. The comments about the `!!` throwing also talk about a download manager. So the names say one thing while the value is another. That is the whole problem. Behaviour is fine.

I'll rename the accessor to `configLoader` and update each import and call site. In ChannelsScreen that means the import, the comment and the `ChannelsHomeInteractor` construction. The interactor constructor parameters get renamed too, so the whole chain reads consistently. Their declared type stays `DownloadManager`, and I'm leaving it. Changing the type is a larger step that probably affects other callers and still needs a look. Nothing runtime changes: the same object flows through, and the null checks behave the same. Other modules may still import the old property name, so I need to search the whole project for it. A compile across all modules is the real test. A simple check that ChannelsScreen still builds its interactor on subscribe also pins it down.